The callback interface for the withdraw/payout account query is named for "income". Its doc says it fires when an "income request" succeeds, but it only delivers the payout account bean. The name misleads anyone wiring up the account screen. The listener should be named and documented for what it actually carries.

Right now WithdrawAccountLoader.fetchWithdrawAccount calls financeQuery (GET user/finance/query). It hands bean.getData() to an IncomeListener's onSuccess and passes errors to onError. The interface's javadoc says "income request", but the only thing it carries is an AccountBean for the withdraw account. AccountPresenter implements that listener, so the naming confusion also shows up there. Income is a different concept in this app, and the name invites someone to reuse the listener for the wrong purpose.

I'll rename the interface to WithdrawAccountListener and move it in the same view package, keeping onSuccess(AccountBean) and its BaseView parent unchanged. I'll also reword the javadoc to say "payout-account request". I'd rather rename than add a second interface, because two identical listeners would just drift apart. The rename touches the WithdrawAccountRequester signature, the loader's import and parameter type, and AccountPresenter's implements clause. Any other IncomeListener references in the project still need a look. Behaviour stays the same, so the main thing to check is that everything compiles and the presenter still receives the account bean.